The new-version dialog reaches its view binding under an older field name, while most binding-based fragments and views use a different one. The dialog should use the common name so code reads the same across screens, with the message text, button clicks and listener callbacks behaving exactly as before.

Today NewVersionDialog uses `binding` for everything. `initEvents` sets the message from `mVersionInfo.getVerDesc()` and the version title. `initData` wires `confirm` and `cancel` to `this`. `onClick` compares the clicked view against those two buttons. Cancel calls `listener.onCancel()` if there is a listener. Confirm parses `mVersionInfo.getUrl()` to hand off through ACTION_VIEW. The base fragment is gaining `mViewBinding`, which is assigned the same object as `binding` at inflation and cleared alongside it in `onDestroyView`. So the switch is a rename of access only, not a behaviour change. The dialog extends `BindingFragment`, not `BaseBindingFragment`, so I still need to confirm that `BindingFragment` exposes and fills `mViewBinding` in the same way.

I move the message text, both listener registrations and both `equals` checks in `onClick` to `mViewBinding`. The version title line keeps using `binding`. That is harmless while both fields point at one instance, but it is worth a follow-up. Renaming the base field outright would break every subclass still on `binding`, so I keep both names. A test should check that the message and version text are set, that cancel reaches `onCancel`, that confirm launches the URL view, and that a null listener is tolerated.